TkRecyclerView wraps the list adapter so it can add a loading footer row. It listens to the inner adapter through an observer whose type comes from an unrelated androidx package, and it is unclear what that observer does. Inner adapter changes should reach the footer-adding wrapper plainly, so that inserts, removals, moves and refreshes animate correctly and the footer stays last. The class should also no longer depend on that outside type.

Right now `dataObserver` is a `c_2` built with `this` and the number 1, imported from the viewpager2 adapter package. Its name tells me nothing, and the second argument probably selects one of several behaviours. The whole job of this observer is simple. The setter calls `adapter.registerAdapterDataObserver(dataObserver)` and then `dataObserver.onChanged()`, so every notification from the inner adapter has to be repeated on `wrapperAdapter`. That is the adapter that appends the footer. I will write it inline as an anonymous `RecyclerView.AdapterDataObserver` so the forwarding is visible in this class, then drop the import. Because the footer sits after the content, positions from the inner adapter map one-to-one onto the wrapper. Each range callback except the move can pass its arguments straight through, and the payload variant of `onItemRangeChanged` keeps its payload.

The immediate `onChanged()` call at registration could run before `wrapperAdapter` is assigned, so `onChanged` checks for null. The range callbacks should only fire once a real adapter is attached, so I leave them unguarded, but I still need to check the setter order. `onItemRangeMoved` forwards to `notifyItemMoved(from, to)` and ignores `itemCount`, because moves are reported one item at a time. A test should check these things:
- An insert or removal on the inner adapter produces the matching range notification on the wrapper at the same positions.
- A payload change carries its payload through.
- The footer stays in the last position.
- The initial `onChanged` does not throw when no wrapper exists yet.